The delivery-address service client has awkward control flow that makes it harder to read and review. Several methods store the remote call's result in a local variable only to return it on the next line. The startup check in afterPropertiesSet uses if-blocks with empty bodies and puts the real action in the else branch. This pattern reads as if something is missing. The code should express the same logic directly. Behaviour must not change: the same values are returned, the same exception is thrown at startup, and the same warning is logged.

Right now each remote-backed method follows one template. It builds a local `result`, validates input or checks the cache, and then in a try block assigns `result` from the remote `uicDeliverAddressService` call and immediately returns it. This applies to the count, list, insert, remove, update and status-update calls. The catch block logs with an eid taken from the exception's hash code and returns the local result with the error set. Inside the try, the assignment adds nothing; the remote return value replaces the local one either way. Returning the call directly says exactly that and removes the suggestion that `result` is used further along.

I keep the local `result` variable itself. The catch path and the validation paths earlier in each method still populate and return it, so only the try-block assignment goes away. The list method is the same, except the direct return sits inside the `addrList == null` branch after the cache lookup. The cache-hit path is left as it is. A couple of the affected lines also have trailing whitespace or mixed tab indentation, and I tidy the lines I touch.

In `afterPropertiesSet`, both checks are written as "if (ok) { } else { act }". I want to negate each condition with De Morgan and drop the empty block. The first becomes `clientInfo == null || !clientInfo.check()`, which throws the existing exception. The second becomes `securityService == null || !securityService.isIpSecurity(...)`, which logs the existing warning. The short-circuit order still matters. The null test comes first, so `check()` and `isIpSecurity` are never called on a null reference. In the non-null case each is still called exactly once, as before. The warning line reads `clientInfo.getAppName()`. That stays valid because the first check throws whenever `clientInfo` is null.

I considered two other shapes. One is nesting the IP check inside a positive clientInfo block. The other is an early-return helper. Both would restructure more than needed. The flat two-condition form keeps the existing comments accurate and leaves the method's structure recognisable. The exception message and the warning text stay character-for-character the same.

The same idioms exist in sibling clients and are being cleaned up alongside this one. `UicExtraWriteServiceClient` has the same empty-if IP check. `UicExtraReadServiceClient` has empty-if branches around the map iteration. `AbstractUicServiceClient` has the assign-then-return in the uid32 lookup. Treating them consistently avoids leaving half the codebase in the old style. This class has no cross-file dependency on them, though.

Tests should pin down behaviour, not form. Each remote method should return the service's result object unchanged on success. On an exception, it should return the local result with the error populated, as before. For `afterPropertiesSet`, I want four cases: a null clientInfo throws; a clientInfo whose `check()` returns false throws; a null securityService logs the warning without throwing; and `isIpSecurity` returning false logs the warning. When both checks pass, nothing is thrown or logged. A case with a null clientInfo is worth keeping to show that no NullPointerException escapes.